The load hook that runs on a web view just before it loads a URL is called through an unclearly named helper, k_2.a, in several places. Other spots already use a readable helper. The code should call the same named, readable hook everywhere before each load, so it is easier to follow and maintain.

LoadUrlTask.run gets the activity's WebView, passes the view and this.url to k_2.a, then calls loadUrl. The class comment also names k_2, so a reader cannot tell what step runs before the load. WebViewJsMonitor and CaptchaView make the same k_2.a calls. X5WebView instead calls WebViewHelper.handleUrl from a different package, so there are two separate entry points for what looks like the same pre-load step. I will move all of them to one helper, WebViewHelper.prepareWebView in lib.web.base.view.hook.helper, and describe it in comments as "the load hook".

In this file I change the import, the call and the class comment. The order stays the same: the hook runs first and loadUrl still runs after it, with the same view and URL. CaptchaView also uses the six-argument form before loadDataWithBaseURL, so the helper needs an overload for that form too. I still need to check that prepareWebView keeps the old behaviour of k_2.a. A test should confirm that the hook receives the same view and URL and runs before loadUrl.